Message handlers in the enterprise directory screen, and across the other call-control fragments and activities, dispatch on bare integers such as 10 and 117. This makes the code hard to read and easy to desynchronize from the sender. Handlers should compare against the shared named message codes so intent is clear.

In EnterpriseDirectory.messageReceived the handler checks msg.what == 10 to requery the cursor and refresh the adapter. It checks msg.what == 117 to handle a call-state update. The log lines already call these MSG_DIRECTORY_UPDATED and CAPSession.MSG_CAP_CALL_UPDATE, so the meaning lives only in strings and comments. If a sender renumbers a code, this fragment silently stops reacting. Contacts, PersonalDirectory, Dialer, CallLog and the other handlers have the same problem, so I'm fixing them together against one shared definition rather than adding per-class constants.

I'll replace 10 with Messages.MSG_DIRECTORY_UPDATED and 117 with Messages.MSG_CAP_CALL_UPDATE. The numeric values have to stay identical, or the services' existing sends stop matching. That means the Messages values still need checking against what CAPSession and OCISession actually send. Behavior inside each branch stays untouched. A test should post a directory-updated message and a call-update message by constant and check that each branch still fires.